When I drag the brightness slider and let go, the screen brightness and the saved preference can stay at an earlier value that is up to 20 away from where I released. The final position should always be applied and saved. Also, a cancelled drag leaves the slider thinking it is still pressed.

Right now, in `onProgressUpdate`, the window brightness and the preference change only when the new value differs from the last applied `brightness` by more than 20. That throttles updates during a drag. But it also means the last value a user releases on can be dropped whenever it is within 20 of the last applied one. Listeners still get every value, so the slider UI and the actual brightness can disagree. I'll keep the threshold for intermediate moves and also apply on `ACTION_UP`. That way the release always commits `brightness`, sets the window brightness and writes the preference, as long as the activity with id 125 is found. Removing the threshold entirely would bring back the constant window and preference churn that it exists to avoid.

Separately, `ACTION_CANCEL` returns early, before the code that resets `pressed`, so a cancelled gesture probably leaves `pressed` stuck at true. I'll clear `pressed` in that early return and reword the comment near the `ACTION_UP` reset to match.

Tests should check two things. First, a small drag ending in UP applies the exact final value. Second, after CANCEL, `pressed` is false.